The category dialog in AddGoalActivity, along with the confirm dialog, the goal listeners and the diary adapter's selection mode, is written against cryptic dialog and action-mode types with single-letter methods. This makes the code hard to read and maintain. These call sites should use the readable AppCompat dialog and action-mode APIs and behave exactly as they do now.

Right now showCategoryDialog inflates the add_category_dialog layout into a PromptBaseBinding. It builds a dialog through a.b.k.h.a_2 with calls named d(...) and a(), then hands that a.b.k.h dialog to AddGoalSaveListener and AddGoalCancelListener. Reading it, I have to guess that d sets the view and a creates the dialog. I'm switching to androidx.appcompat.app.AlertDialog with its Builder, setView and create, so the intent is obvious. The dialog should still work the same way: the same view, the same listeners wired to the positive and negative buttons, and show() called afterward.

Changing only this file would not compile, because both listeners take a.b.k.h in their constructors. Their fields and parameters have to become AlertDialog too. ConfirmDialog and DiaryAdapter's ActionMode.Callback get the same treatment so the codebase stays consistent. I'd check that no other callers still pass the old dialog type. A test should open the category dialog and confirm that save adds a category and cancel dismisses the dialog.